The splash-screen test sets up its own state by hand. It clears Hawk storage and reaches into MainScreenTest to re-enable butterknife's debounced clicks. Its click helper performs the click and then idles the main looper itself. Other test classes copy the same setup in slightly different forms, so they drift apart and depend on each other. The splash test should get the same shared per-test setup and click handling that the other screen tests use.

Right now SplashTest has a @Before that calls MainScreenTest.enableClicks() and Hawk.deleteAll(). Clicking the "au" view is done as performClick followed by idling the main looper. Butterknife's DebouncingOnClickListener keeps a static enabled flag that a main-looper post sets back. If an earlier test ends before that post runs, every later click is dropped, so MainScreenTest and HistoryTest patch the flag themselves. MainScreenTest, HistoryTest, OfferTest and HowToUseActivityTest each repeat some subset of this: clearing Hawk, pointing the server, allowing overlays, resetting billing's purchased flag. The subsets are inconsistent.

I'm folding the splash test onto ServerRule as a JUnit @Rule. I'm doing it that way rather than keeping a @Before that borrows a helper from MainScreenTest, because a rule gives every class the same setup and teardown. It also removes the cross-class dependency, which matters since MainScreenTest is losing its enableClicks. The click goes through ServerRule.click so that the performClick-plus-idle step lives in one place. The Looper and Before imports go, and ServerRule and Rule come in.

The test itself should still pin down that clicking "au" stores false under key_splash. It should also check that the started activities come in the expected most-recent-first order, with the guide opening on top of the main screen.